When the shop's product list is reset to start from the first page, the list on screen does not reliably reflect that it was emptied. This happens on a network refresh and when a new sort is picked. Stale items can linger or show inconsistently until new results arrive. After a reset, the displayed list should be empty right away and then filled only with the fresh results.

Right now both reset paths in this file set lastIndex to 0 and call mallsList.clear(), then fire NetShop.getProductBrief (and getProductCategories on the refresh path). One path is the network-available refresh, the other is the sort change that starts fresh from the first page. Clearing the backing list alone does not tell mallAdapter anything. If the adapter keeps its own reference or copy, or simply is not notified, it keeps showing the old rows. A scroll or click can then hit an item that no longer exists. The clean fix is to hand the emptied list to the adapter with mallAdapter.setList(mallsList) right after clearing, before the request goes out. I'm assuming setList refreshes the view; that still needs a look.

Calling notifyDataSetChanged directly is an alternative. I prefer setList, though, so the adapter and the fragment are sure to share the same list instance. FragmentShop has the same clear-then-fetch pattern in its filter handling and its refresh, so it gets the same call. A test should check that the adapter reports zero items right after a reset and before the network response comes back.